In the search screen's voice-input path, the microphone permission check compares the result of checkSelfPermission against a bare 0, and a comment explains what 0 means. Replace that magic number with the named Android constant so the check reads clearly. Behaviour stays exactly the same.

The voice button handler in SearchFragment calls ContextCompat.checkSelfPermission for android.permission.RECORD_AUDIO. If the result is anything other than 0, it launches permissionLauncher to request the permission. Otherwise it starts voice input. The comment above the check has to explain that 0 means PackageManager.PERMISSION_GRANTED, which signals the literal is hard to read. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant has the value 0, so the comparison gives the same result in every case, including PERMISSION_DENIED. The comment can probably stay, or be trimmed, since the code now says what it means.

This belongs with the same cleanup elsewhere: Color.BLACK and Color.WHITE in place of raw ints, ValueAnimator.INFINITE, MATCH_PARENT, and dropping redundant findViewById casts. There is no behaviour change, so no new test is needed. It is enough to confirm that denied permission still leads to a request and granted permission still starts voice input.